When a mod download is cancelled or fails partway, the file it was saving to ends up truncated, and it replaces whatever good copy was already on disk. A download should only update the saved file once it has fully completed; otherwise the existing file must stay untouched.

Right now `save` opens `target.outputStream()` before any bytes arrive and streams the response straight into it. If the coroutine is cancelled, the read throws, or the connection drops mid-copy, the `finally` only disconnects, so the target is left half-written. If two downloads race for the same target, they also write into the same file. A non-OK response code throws before the output stream opens, so that path is already harmless.

I'll write into a uniquely named temp file created with `File.createTempFile` in the target's own directory, so a rename stays on one filesystem. Once the copy loop finishes, I rename it over the target and throw an `IOException` if `renameTo` fails. The `finally` deletes the part file. That is a no-op after a successful rename and cleans up after failure or cancellation. On some platforms `renameTo` won't overwrite an existing file, so that failure path matters. Tests should cancel mid-stream and check that the old target is unchanged and no part files are left behind.